Our Parcelable round-trip tests each copy the same boilerplate: obtain a Parcel, write the value, rewind, read it back through the CREATOR, check that every byte was consumed, and recycle. Some tests inline it and some keep a private roundTrip helper. The copies can drift apart, so the tests should share one round trip with the same whole-parcel check.

Today each parcel test does the round trip by hand. StandardLiveLiveFeedViewModelParcelTest and the feed, search and profile-info tests inline it in a try/finally. The account settings and share-profile tests define a private roundTrip per type, and ProfileViewModelParcelTest has a generic one taking a Parcelable.Creator. All of them assert that dataPosition equals dataSize after reading. That check is what catches a CREATOR that reads fewer fields than writeToParcel wrote, so it must not get lost when one copy is edited. The obvious candidate is the generic helper already in ProfileViewModelParcelTest, but it is private to one class. I want it in a shared parceltest package that every test module can import. I'll call it ParcelReads.roundTripWhole(value, creator). It writes with flags 0, rewinds, reads through the creator, asserts the whole parcel was consumed, and always recycles.

Then every test collapses to one assertEquals against that call, and the android.os.Parcel and Parcelable imports go away. The tests keep their existing fixtures. The shared helper has to fail loudly on leftover bytes the same way the old inline assertion did. Probably the build setup needs a look, so that each test source set can see the parceltest package.